When the shanguang tool is switched on, the torch should flash while a call rings and stop once the call is answered or ends. The tool's in-app demo must keep behaving as before, and its flashing state should read clearly next to the new call-time flashing.

Today CounterTask runs on the Timer thread. While activity.flashCount is below App.getSgCount(), it either switches the torch off directly, when stopFlag is set, or posts a message to the handler. ToggleHandler flips lightOn on each message with what 1. It bumps flashCount only on the on-to-off step, so one count is one full flash. I am adding call-time flashing that keeps its own on/off and flash counters, so the call never touches the demo's state. Sharing the activity's fields would let a ringing call corrupt a running demo. Next to that code, names like lightOn and stopFlag are vague, so I rename them to flashOn, flashCounter and flashStopped.

The logic itself must not move. The comparison stays strictly less-than, the count still rises only when the light goes off, and the stop branch still calls setTorch(false). The field declarations in the activity probably need the same rename, along with any other place that reads them. A test should pin down that a count of 10 still posts 20 toggles and then stops, and that setting the stop field turns the torch off.